The file downloader never closes the response stream or disconnects its HTTP connection. This holds whether the download succeeds, fails or gets a non-OK status. Repeated downloads can leak sockets and file handles. The downloader should release every connection and input stream it opens on every exit path.

Right now run() declares the HttpURLConnection and the InputStream inside the try block as finals. The finally block only closes the FileOutputStream. Three exit paths skip cleanup: an early return when the response code is not HTTP_OK, a caught exception, and normal completion. In each of them the connection stays open and the stream obtained from con.getInputStream() is never closed. I'll move both declarations above the try as null-initialised locals so the finally block can reach them. There it closes the stream through the quiet-close helper android.support.v4.a.a.a, whose name is unclear. The GIF loader now uses the same helper for its input streams, and I'm probably right that it tolerates null. I still need to confirm that, because on the non-OK return `in` is still null. After that I disconnect the connection when it is non-null.

I'm keeping the existing FileOutputStream close as it is. I'm not converting to try-with-resources, which would mean restructuring around the early return and the file deletion in between. This stays consistent with the helper used elsewhere. A test should check that the connection is disconnected and the stream closed after a non-OK response, after an exception mid-read, and after a successful download.